The update dialog crashes the app when a user taps to open the announcement link or the new-version link and the device has nothing that can handle that URL, for example no browser or store app. Tapping these buttons should never bring the app down; when no app can open the link, the tap should simply do nothing.

In UpdateNewVersionDialog, two click handlers build an ACTION_VIEW intent from a parsed URL with the new-task flag and pass it straight to App.applicationContext.startActivity. The first handler uses oud.getUrl_msg() and first saves UPDATE_CODE_MSG. The second uses oud.getUrl() and then resets UPDATE_CODE to 0. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. This can happen when no browser or store is installed, when one is disabled, or probably when the URL has a scheme nothing handles.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check misleading. Catching the exception is simpler and covers every case. I'm keeping both saveLong calls where they are, so the postponement bookkeeping runs the same as before whether or not the link opens. A test should launch both buttons with no handler for the URL, confirm the app does not crash, and confirm that UPDATE_CODE is still reset to 0.